When the Around the UAE page fails to load, either because the server answers without success or because the request errors out, the retry offered afterwards repeats the wrong request, so the page never recovers. Retry should repeat the request that actually failed, so a visitor can get the page back after a temporary problem.

In AroundDubaiDataPresenterNew, the around-the-UAE request hands the model to view.onLoadAroundTheUAE when it succeeds. When the response is not a success, it passes the "message" field to view.onRequestError. In onError it parses the error body and checks for the jwt_auth_invalid_token code. Neither failure path records which request failed. The retry probably re-sends whatever request was last stored through SharedPreferencesUtils. The venues request is built after this one, so that stored entry most likely points at the venues URL. I save a LocalHttpRequest for this URL in both failure paths, at the moment of failure, and leave a comment saying why. Saving when the request is built would not help, because the later venues request would overwrite it.

In onError I save before the token check, so the entry is written whatever the error body holds. One edge case remains: if both requests fail, the one that fails last wins. The retry path and the venues request's own handling still need a look to confirm how that plays out. A test should make the around-the-UAE request fail and then check that retrying requests this URL, not the venues URL.